The login and register screens, the login-success view and account management decide guest versus normal users, and Facebook versus other accounts, by comparing against bare numbers such as 0, 1 and 2. These magic values are hard to read and easy to get inconsistent. The checks should use shared, named user-type and account-type values instead, with behaviour unchanged.

In CGRegisterActivity, after a successful registration I set the token on lastLoginBean and mark the game bar as logged in. I then call setVistor(true) when getUserType() equals 0, and setVistor(false) otherwise. CGLoginActivity has the same literal-0 check. CGAccountManageActivity tests userType == 1 for normal users and getAccountType() == 2 for Facebook, and CGLoginSuccessView also compares the account type to 2. The meaning of these numbers lives only in comments, some of them in Chinese. That makes them easy to mistype and hard to search for.

I'll put named constants in ConstantUtil for the guest and normal user types and the Facebook account type. Every comparison will reference those constants, with the values kept at 0, 1 and 2. The register check needs the import and the guest constant. This is purely a readability change, so the branches must behave exactly as before. A test should confirm that a user type of 0 still sets the visitor flag on the game bar and that any other value clears it.